Generated lesson pages break in three ways. A description word that is also an HTML tag name, such as "table", gets italicised inside the tag itself, so table output loses its table markup. An image that fails to load is swallowed and shows up empty. In the light theme, output tables get a literal "#fontSizept" instead of the chosen font size. Pages should render correctly in all three cases.

In `HtmlBuilder`, each word in `list` is wrapped with `replaceAll(s, "<i>$0</i>")`. That pattern also matches text inside tags, so `<table border=1>` becomes `<<i>table</i> border=1>`. After that, neither the `startsWith("<table")` check nor the later border replace matches. I can add a negative lookahead, `(?![^<>]*>)`, so a match is skipped when a `>` follows before any `<`, which means it sits inside a tag. Escaping the tags beforehand would be heavier and would touch every word. Words in ordinary text still get italicised.

In the image block, `FileNotFoundException` and `IOException` are only printed, and the code then base64-encodes a buffer that was never filled. I can rethrow both, so the outer catch probably falls back to showing the image by its link. I should check that the enclosing method allows the checked rethrow. In the light-theme branch, the style string holds the literal `#fontSizept`, which nothing replaces, so I can put `fontSize` in directly. A test should build a page whose description says "A table" and whose output is a bordered table, and assert that the output still comes out as `<table style=`.